The paper-size choice on the file upload screen does not reflect what the print server actually offers: in the current test setup only A4 remains once the photo size is taken out. The screen should list the paper sizes the server reports, still leaving out the photo size (2), so sizes such as A3 can be chosen when the server supports them.

Today the upload test expects the paperType spinner to hold a single entry, A4, after the photo size (2) is removed, and it never tells the fake server about any paper sizes. That suggests the list probably does not come from the server's own settings, which is why a size the server supports, such as A3, never shows up. I want FileUploadActivity to read the PaperSize entries from the server's print properties, each with an ItemName and a numeric Value, and fill the spinner from them. I will keep the existing rule that the photo size (Value 2) is filtered out, because photo paper is not meant to be picked for an uploaded document.

The test will seed the printProperties table with A4 as 1, the photo size as 2, and A3 as 3, and expect exactly two entries. Using a non-ASCII item name for the photo size makes sure the filter goes by Value and not by name. The test already waits for paperType to become enabled, so the spinner should only be enabled once the sizes have loaded. I still need to check what happens when the server reports no PaperSize rows, and whether other screens or stored defaults rely on the current fixed list.